In the exercise countdown screens, the countdown can speed up or jump after Resume, especially if Resume is hit more than once. The timers built on start and on each Resume are never kept anywhere, so an earlier one can still be running alongside the new one. I want at most one countdown running per screen at a time. Otherwise the displayed seconds and progress are wrong, and the next exercise can open early.

Right now the screen builds a CountDownTimer in onCreate and stores it only in a local named timer. The Resume handler then builds another one from timeRemaining and keeps it in a local too. The only thing that stops a timer is its own onTick, which checks isPaused or isCanceled. The comments take for granted that the earlier timer has already cancelled itself. If Resume runs again before a tick sees a flag, for example with a double tap while not paused, two timers run at once. Both write to the text, the progress and timeRemaining, and either one can fire onFinish.

I'll keep the timer in a field, countDownTimer. Before building a new one on Resume, I'll call cancel() on the old one if it isn't null. Calling cancel on a timer that has already stopped does no harm. I'm leaving the flag-based pause alone because onTick still depends on it. The same fix belongs in the other screens that copy this pattern. A test should press Resume twice in a row and check that only one timer ticks and that onFinish fires only once.